A bag product row with no options is treated as if it had option text, because a missing options description is read as the word "null". Rows without options should show no options text, and the row model should sit on the standard lifecycle ViewModel base.

Today `BasketProductUiModel` computes `hasOptionsText` from `optionsDisplay.toString().isBlank()`. When `optionsDisplay` is null, `toString()` yields "null", which is not blank, so the flag comes out true. The comment above it even admits that null counts as text. The bag builds these models with `takeIf { text -> text.isNotEmpty() }` on the formatted description, so products without choices or instructions get a null builder and wrongly report option text. Checking with `isNullOrBlank()` on the builder itself makes both null and whitespace-only descriptions count as empty, and that matches how `hasRecipientText` already uses `isNullOrEmpty`. With the fix, the comment no longer applies and goes away.

The class also extends `o0_2`, a base whose name is unclear. I point it at `androidx.lifecycle.ViewModel` and fix the import to match. Whatever reads `hasOptionsText` in the row layout probably needs a look so it hides the options line. A test should cover three cases: a null builder, a blank builder and real text, which should give false, false and true.